NextTrainLrViewModel's filterRoutes takes its lifecycle owner as androidx.lifecycle.q_2, a type with an unclear name that is not the real LifecycleOwner. Callers passing a fragment or activity cannot be matched against it. The method should accept a standard LifecycleOwner, in line with the project's AndroidX migration.

Right now the view model imports androidx.lifecycle.q_2, and filterRoutes(q_2 lifecycleOwner, final String searchKey) uses it as the type of the owner. I can't tell what q_2 is. It is almost certainly not a real AndroidX class. Most sibling files in this migration move to androidx.lifecycle.LifecycleOwner, including the adapter whose r_2 becomes LifecycleOwner. So the fix is to import LifecycleOwner and use it in the signature.

I'm only changing the parameter type. The body stays as it is: it still sets searchText to the raw key, converts the key with TextConverter, and does a case-insensitive substring match against the last loaded routes before publishing to filteredRoutes. Inside, the owner is probably used to observe LiveData. That call has to compile against the real LifecycleOwner, so I'll check it and recheck the callers.

A good test would call filterRoutes with a test LifecycleOwner. It should check that filteredRoutes holds only the routes that match, regardless of case.